The project is moving to a newer Glide, and the video player code no longer compiles because `crossFade()` is gone from Glide's request builder. The video cover images should still fade in when loaded, so the video screens keep building and look the same as before.

`VideoPlay` loads a cover image into `controller.imageView()` for a `TxVideoPlayerController` in two places. Both build the request with `Glide.with(activity).load(img).crossFade()`. That chained `crossFade()` is the older Glide 3 style. Under Glide 4 the builder no longer has it, so these calls break. Animations are now passed as transition options on the request instead. The same pattern appears elsewhere, such as in `HomeCountyFragment`, and other callers probably need the same treatment.

In each spot I'll replace `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`. That option fits because these requests load drawables, and its default cross-fade keeps the existing look. I'll keep the comments, the `into` targets and the `setUp`/`setController` calls as they are. There's no good unit-test hook here, so the check is that the module compiles and that covers still fade in on the player screens.